The null checks and assertions in this lifecycle-tracking class go through helper methods on a class called getNetworkChangeDetector. The names say nothing about what they do: Hilt_GameListActivity1 checks a parameter, setObjects asserts a value is non-null, and setIconSize with two arguments checks a value against a label. Anyone reading install, onResume-style handling or the activity callbacks has to look up each helper to see what it does. I want every check to use the standard Kotlin intrinsic that says what it does, with the same behavior. The same cleanup applies across the codebase.

Right now every guard in this class calls into getNetworkChangeDetector. The companion's init and registerCallbacks, the static dispatchPauseAndStop, install, and each override in the anonymous lifecycle callback all call getNetworkChangeDetector.Hilt_GameListActivity1(x, "") on their arguments. The two handler uses, removeCallbacks for a quick resume and postDelayed with 700L after the count reaches zero, first call getNetworkChangeDetector.setObjects on the handler. The applicationContext obtained in install goes through getNetworkChangeDetector.setIconSize(applicationContext, "").

The underlying problem is naming. These helpers are parameter checks and non-null assertions, but the names point to network detection and icon sizing. Nothing in the logic is wrong. The reader just has to resolve every call site before trusting the lifecycle code. The comments about pause and resume depending on the handler that install creates, and about the Application cast, are also harder to follow when the guard in front of them is opaque.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it at the top of the file. Each mapping has to match what the other call sites treat as equivalent. Hilt_GameListActivity1 on a parameter becomes checkNotNullParameter. The single-argument setObjects on the handler becomes checkNotNull. The two-argument setIconSize on applicationContext becomes checkNotNull(value, ""). I will not use checkNotNullExpressionValue there, even though the value comes from a call. Elsewhere the two-argument setIconSize takes two Objects and maps to areEqual, and getSignerConfig maps to checkNotNullExpressionValue, so each overload needs its own reading. One option is to rename the helpers in place, but that spreads a local wrapper layer through the project. Using Intrinsics matches what the other files are moving to.

I need to keep the edge cases. The casts to java.lang.Object on the injector and the handler stay, since they affect only overload resolution and don't change behavior. install still creates the no-argument Handler before registering callbacks. So onPause and the resume path still dereference a handler that exists once install has run, and checkNotNull still fails fast if one is reached without it. The empty message strings stay as they are. The lifecycleOwner call, the onActivityPreCreated registration, the onActivityCreated check of SDK_INT < 29, and the dispatch into onPause and onActivityStopped are left untouched.

Other files make the same substitution. Two of them swap their o.getNetworkChangeDetector import for the Intrinsics import. Before removing that import or the helpers, I need to check every call site, including any other overloads. This file adds the import next to the existing android imports, and there is no getNetworkChangeDetector import to drop in this hunk. That class is probably in the same package.

For tests: install on a Looper thread with an Application context should still register callbacks and work. A null context passed to install or init should still throw a null-pointer failure from the parameter check. With one activity, a pause followed by a resume within the delay should send no pause or stop events. A pause with no resume should send both through dispatchPauseAndStop after the delay. registerCallbacks should still forward to the activity's registerActivityLifecycleCallbacks.